The search engine settings screen wires its callbacks with verbose anonymous inner classes. Each one spans five or six lines just to forward to a method on the activity, using qualified calls such as SearchEngineActivity.this.onEngineChecked. This boilerplate hides the actual logic: which engine was picked, when the custom-engine card shows or hides, and how the home and search URL fields get filled. I want these callbacks written compactly so the flow reads at a glance. Behaviour must stay exactly the same. The other activities and the settings fragment are getting the same cleanup.

Right now the setup code registers a RadioGroup.OnCheckedChangeListener that forwards to onEngineChecked. It posts two Runnables that call showHomeUrl and showSearchUrl on the two edit texts, and it sets a View.OnClickListener on actionSaveOther that calls saveOther. When the stored choice is "other", it also runs a Runnable on the UI thread that makes layoutOtherSearchEngine visible. Inside onEngineChecked, one Runnable hides the card with INVISIBLE, and a second makes it VISIBLE again when checkedId is R.id.radioOther. Every one of these is a full anonymous class whose only job is to call one method.

All the target interfaces (OnCheckedChangeListener, Runnable, OnClickListener) have a single abstract method, so lambdas are the natural replacement. A lambda inside an instance method of the activity resolves unqualified calls against the enclosing instance. That means onEngineChecked and saveOther keep working without the SearchEngineActivity.this prefix. showHomeUrl and showSearchUrl are called statically today; inside the lambda they can be called unqualified and still resolve to the same members. I considered method references, but most callbacks capture extra locals (sp, the edit texts, the card), so lambdas fit better. The captured locals are already final or effectively final, which lambdas require, just as the inner classes did.

Ordering is the edge case I care about. The existing comment says the listener is attached before the stored value is checked, so restoring the selection fires onEngineChecked. That call rewrites the preference, and for an unknown value it ends up saving "google". I keep the statements in exactly the same order so that side effect and the visibility behaviour stay as they are. The runOnUiThread calls and the post calls stay in place too: I only change how the Runnable is expressed, not when or where it runs. The Log.i call and the chain of checkedId comparisons stay unchanged.

The project needs to compile with Java 8 language features for lambdas to work. The build configuration probably already allows this, but I still need to check it. The sibling CSSEditorActivity and SettingsFragment receive the same treatment in the same pass. There, postDelayed delays written as 2000L and 200L become int literals, which widen to the same long value.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Launching with each stored key should check the matching radio button. With "other" stored, the custom card should be visible. An unknown stored value should end up saved as "google". Tapping each radio button should persist the right string, and the card should be visible only for Other. The edit texts should show the stored URLs or the Google defaults, and tapping the save action should still reach saveOther.